The shop list's row holder keeps its own bookkeeping fields just to unhook the previous row's observer, while the notification and chat lists are being changed to drop theirs. I want all three to clean up the same way, with no extra per-holder state. A recycled shop row must still never report changes from a shop it showed earlier, and each rebind must not stack extra observers.

Right now ItemShopAdapterViewHolder stores mObservedViewModel and mObserver, and subscribeToModel uses them to call removeObserver on the previous view model's item before observing the new one. That works, but it duplicates state the binding already holds: bind puts a fresh ItemShopViewModel on mItemBinding on every call, so before that happens the outgoing view model is just mItemBinding.getViewModel(). The notification and chat holders are moving to exactly this: in bind, if the binding already has a view model, call removeObservers(lifecycleOwner) on its item, then set the new one. Following the same shape here keeps the three adapters readable side by side and lets me delete both fields and the removal block in subscribeToModel, leaving that method to build the observer and observe with lifecycleOwner.

Using removeObservers(lifecycleOwner) rather than removeObserver on a saved reference is acceptable because the old view model is thrown away on rebind; whatever else is attached to its item with that owner should go with it, though I should check whether the layout's data binding observes the item with the same owner. On the very first bind the view model is null, so nothing is removed. A test should bind one holder to shop A, then B, push a change on A's item and check the listener is not called, then push on B's and check it fires once.